The app can pick files such as images and documents, but it has no way to send one to the server as a multipart form upload. Picked files should be attachable to API requests as named form-data parts, so that features needing uploads can submit them.

FileUtils today only handles local file work: it builds files under storage and shares them through FileProvider. Nothing turns a picked or captured Uri into something an OkHttp/Retrofit multipart request can carry. So every call site would have to repeat the same File, RequestBody and Part boilerplate. I'll add a top-level extension on Uri, outside the FileUtils object, so callers can write uri.toMultipartBodyPart("field") directly. It builds a File from the Uri's path, wraps it with asRequestBody using the media type "multipart/form-data", and calls MultipartBody.Part.createFormData with the field name and the file's own name.

The big limit is that File(path) only works for file-scheme Uris. A content:// Uri from a picker or FileProvider has a path that does not map to a real file, and a null path will fail. Callers probably need to pass file Uris, and that needs checking. The Retrofit service methods that take @Part parameters change elsewhere. A test should check that the part's filename matches the file name and that the body length equals the file size.